A voice gift whose cached SVGA file cannot be parsed keeps failing. Every failed parse, from disk or network, retries the network, but the corrupt file on disk stays and can be picked up again, and a bad network download retries without end. A broken cached file should be discarded and replaced with a fresh download. A failed network parse should just be logged.

Right now `createParseCallback` builds a single `ParseCompletion` that both `loadFromDisk` and the network path use. Its `onError` logs and then calls `loadFromNetwork(url)`. Two things go wrong. When the cached file is unreadable, the file is never deleted, so a later load can read the same broken copy again, and per the comment the network load saves a new copy, which it probably can't do cleanly while the old one is there. When the network parse itself fails, the shared callback starts the network load again, and that can loop for as long as the source stays bad.

The retry belongs only on the disk path, so I'll take it out of the shared callback and leave `onError` there as a log only. In `loadFromDisk` I'll wrap the shared callback. `onComplete` passes straight through. `onError` deletes the file and then calls `loadFromNetwork(url)`. To do this, `url` and `file` become final so the anonymous class can capture them. I'll create the shared callback before the try, so its success handling stays in one place.

A missing file still only lands in the `FileNotFoundException` catch, and nothing else is tried. I'm leaving that as it is.

Tests should cover two cases. A corrupt cached file gets deleted and triggers exactly one network load. A network parse failure triggers no further load.